When sending lab feedback fails for any reason other than an auth failure, the screen does nothing and the user gets no sign that the submission failed. Also, a feedback request still in flight keeps running after the user leaves the screen. The user should be told of the failure, and leaving should cancel the request.

In the error listener for the lab feedback request, the only branch handles `AuthFailureError` by calling `AccessToken.GetAccessToken` with the request and the "send_Lab_feedback" tag, presumably to refresh the token and retry. Every other Volley error (timeout, no connection, server error) falls through silently, so the user cannot tell whether the feedback went out. I'll add an else branch that shows a short Toast with a generic "Error!! Please Try Again Later" message. I'll use the application context, since the activity may already be finishing when the callback arrives.

Separately, the request is queued under the "send_Lab_feedback" tag, and nothing cancels it when the activity goes away. Its callbacks can then fire against a destroyed activity. I'll override `onDestroy` to call `AppController.getInstance().cancelPendingRequests` with that same tag before calling super. A test should check that a non-auth error shows the toast, that an auth error still takes the token path without a toast, and that destroying the activity cancels the tagged request.